BehaviorLinearLayout, the abstract base for layouts that supply their own CoordinatorLayout behavior, can't be used as a real view. Its only constructor passes a null Context to LinearLayout. Subclasses need a way to be built from an actual Context and XML attributes so they can be inflated from layout files.

Right now the only constructor of BehaviorLinearLayout takes no arguments and calls super(null). A View built with a null Context breaks as soon as anything reaches for resources or the theme. Layout inflation probably also looks up the two-argument (Context, AttributeSet) constructor by reflection, so no subclass can really be inflated from XML, and no subclass can hand a real Context up the chain. I will replace the no-arg constructor with a protected one taking Context and AttributeSet and forwarding both to LinearLayout. That matches the inflation signature, and subclasses can chain to it directly. I am not keeping the null-context constructor, because any view it builds is broken.

Every existing subclass that calls super() now needs a look so it passes a context and attrs instead. Each one should expose a public (Context, AttributeSet) constructor. The imports for Context and AttributeSet come along with this. A test should inflate a concrete subclass from XML inside a CoordinatorLayout. It should assert that the view's context is non-null and that getBehavior is used.